The save-image action keeps its dialog in a field with a stray numeric suffix, `saveImageDialog1_`. Similar "1"-suffixed names turn up elsewhere, such as the init helpers in the line element results panel. These suffixes mean nothing and make the code harder to read. The name should be cleaned up with no change in behaviour.

In `SaveImageAction`, the `HardCopyDialog` is stored in the package-private field `saveImageDialog1_`. When the action runs, it creates the dialog lazily from `owner_` and `canvas_` if the field is null, then makes it visible. The "1" does not tell this dialog apart from any other, since the class holds only one. It reads like a leftover. I'm renaming the field to `saveImageDialog_` so it follows the trailing-underscore style used by `owner_` and `canvas_`. The lazy-create-then-show logic stays exactly as it is. I'm doing the same cleanup in `LineElementResultsPanel`, where `initLayout1` and `initAction1` become `initLayout` and `initAction`.

The field isn't private, so something else in its package could refer to it. I'll search for other uses of `saveImageDialog1_` before renaming so the build doesn't break. No test needs to change. A compile plus a quick check that the dialog opens, and opens as the same instance a second time, is enough.